The hashCode method in VersionInfo is hard to read and review. It copies every field into a same-named local, threads the value through nine numbered temporaries, and needs an extra comment to explain why the last field is handled differently. It should be rewritten as a plain, conventional fold over the nine fields. Every instance must hash to exactly the same value as today, so that equal objects still hash alike and nothing that relies on current hash values breaks.

Today hashCode shadows each field with a local of the same name. It starts from the versionName hash times 31, then for each later field through url adds that field's hash (or 0 for null) and multiplies by 31 again. The result goes into result2 through result8, and enable is finally added without a further multiply. Expanded, that is ((h(versionName)·31 + h(versionCode))·31 + … + h(url))·31 + h(enable), the usual 31-based polynomial. The odd form just makes that hard to see and makes it look as if the last field is special.

I plan to keep one accumulator. It starts with the versionName hash, and for each following field in declaration order it does result·31 plus that field's hash, ending with enable. This gives the same polynomial with the same multiplier, the same order and the same null-as-0 rule, so every hash value stays the same. I drop the comment about the last field because the pattern is now uniform, and I keep the comment about declaration order, nulls and consistency with equals. I also read the fields directly instead of copying them into locals. If the fields are final, which is probably the case, that changes nothing. I still need to confirm it, since reading a mutable field twice could differ from one snapshot.

Nothing else needs to change, and equals stays as it is. A test should pin the unchanged behavior. An all-null instance still hashes to 0. One fully populated instance should have its hash compared against a value worked out by hand with the 31-based formula in this field order. Two equal instances should still produce equal hashes.